When a user picks a routine from the list, its detail screen has no clean way to receive that routine. It should arrive whole, with its completed and liked state, and survive rotation or process recreation through saved state, without refetching or passing fields one by one.

Routine is a plain Gson-mapped data class. It has an id, a type naming its tab (DAILY, WEEKLY, MONTHLY, ESSENTIALS), doType for Do versus Don't, and mutable completed and isLiked ints. A Bundle or SavedStateHandle can only carry objects that are Parcelable or Serializable, so the list cannot hand the chosen Routine to its detail screen as one object. I make Routine Parcelable with @Parcelize. That keeps the class declaration-only and lets the plugin generate writeToParcel and CREATOR from the constructor properties. The Gson @SerializedName annotations stay as they are. Hand-writing a Parcelable would just duplicate the field list. Sending only the id would force the detail to look the routine up again.

The vars matter: the parcel carries a snapshot. Toggling completed or isLiked on the detail's copy does not touch the list's instance, so those updates probably have to flow back some other way. I need to check that the kotlin-parcelize plugin is applied in the module's build script. I also need to update the list and detail code that pass and read the argument. Any nested types among the fields I haven't listed must be parcelable too. A test should round-trip a Routine through a Parcel and assert equality, including completed and isLiked.